The dapei list adapter in TypeDapeiActivity wraps the width and height values in redundant double parentheses before parsing them. This makes the image-sizing lines harder to read. It is part of a general tidy-up pass that also renames unclear local variables elsewhere. Behaviour must stay exactly the same.

In the adapter that fills each list item, the code takes the first entry of `dp.getImg_urls_large()`, loads its URL into `listItemDapeiImg`, and then passes its width and height to `setImageWidth` and `setImageHeight` via `Integer.parseInt`. Both calls wrap the getter expression in an extra pair of parentheses. That does nothing, but it looks as though a cast or grouping was meant.

I'm only dropping the inner parentheses. I'm not restructuring the lookup, for example by pulling `get(0)` into a local, because this is a readability pass and the evaluation order and results have to stay identical. Non-numeric or null width strings, and an empty image list, behave the same as before, since nothing about parsing or indexing changes. Together with renaming `mCutting` to `discountList` in `HttpJSONParse.getDiscount`, this is purely cosmetic. No new test is needed beyond a check that the project still compiles and the list images size as before.